The DAO for person–department links is set up against the wrong entity class. Its generic queries and persistence calls therefore act on the responsible-department entity rather than on person–department records. It should manage GenPessoaDepartamento records so that they are loaded and saved correctly.

GenPessoaDepartamentoDAO extends DAO<GenPessoaDepartamento>, but its constructor passes GenResponsavelDepto.class to the superclass. The base DAO probably uses that class argument for its generic operations, such as criteria, get and list. So every inherited call builds queries against the wrong mapped entity, even though the generic type says otherwise. The results would either come from the wrong table or fail at runtime with a cast error. This looks like a copy-paste slip from GenResponsavelDeptoDAO. The logger still references GenResponsavelDeptoDAO.class, which points the same way.

The fix is to pass GenPessoaDepartamento.class to the super constructor. The GenResponsavelDepto import then goes unused and can be removed. I'll leave the logger name alone for now, though it is probably worth correcting later. The custom unchecked methods below the constructor still need a look to confirm they rely on the class passed up. A test should load records through an inherited finder and assert that the results are GenPessoaDepartamento instances taken from the right mapping.